The invalid-price sentinel -999999999 is hard-coded as a bare literal in several trade screens' price checks (line-trade edit, quick-trade popup and dialog, fan-shou). Each check should refer to the quote module's shared definition, so the value cannot drift between copies and readers can see what it means.

In PbLineTradeEditWindow, the price validation rejects mLineTradeModel.value when it is empty, contains "--", or equals PbSTD.IntToString(-999999999). If any of these holds, it shows "无法获取正确的价格" and returns false. The comment already explains that the number is the sentinel rendered as a string, but the literal itself is a magic number. The same number is repeated in PbQuickTradePopWindow, in PbFanShouTrade for both qbjg and price, and in PbQuickTradeDialog's opponent-price check. I'll use PbHQModuleDef.HQ_INVALID_PRICE from com.galrero.hqunit, which is probably where the quote layer owns this value, rather than a local constant in each class. That needs the import here and in each of the other files.

Behaviour should not change as long as the constant equals -999999999. That value is worth confirming before relying on it. A test should feed the string form of HQ_INVALID_PRICE, an empty string and a "--" value, and check that each one is rejected with the tip while a normal price passes.